When a branch name contains spaces or other reserved characters, tapping the coordinates button builds a Google Maps geo URI with the raw name in the query. Maps may then search for the wrong thing. The name should be properly percent-encoded so Maps receives it exactly.

Right now `onChanged` joins "geo:", the latitude (`getSecond`), a comma, the longitude (`getThird`) and "?q=" with the name from `getFirst()`, all as plain text, and hands that string to `Uri.parse`. Spaces go through untouched. A name containing '&', '#' or '?' would be worse: it could end the query early or start a fragment, so Maps would search for only part of the name. The fix is to run only the name through `Uri.encode`. That percent-encodes spaces as %20 and escapes the reserved characters. Building the whole thing with `Uri.Builder` is the other option, but geo URIs are opaque and its query handling there is awkward. Encoding just the one component is smaller and leaves the coordinate format as it is.

The instrumented expectations in `ShopServicesTest` compare the data string exactly, so they have to change. The Chiang Mai and Phuket cases should expect %20 in place of spaces. These tests pin down that the started intent's data string matches the encoded form.